The Hilt fragment base classes for the conversation, channel list, channel search and sharer screens refer to helper classes through short, unqualified package names. Examples are flags.ContextUtils, internal.GeneratedComponentManager, managers.FragmentComponentManager and viewmodel.HiltViewModelFactoryHelper. These do not match the packages and class names Dagger Hilt actually provides. The result is that these generated base classes cannot resolve against the real Hilt runtime. They should point at Hilt's real types and methods, so the fragments compile and keep their injection, context-wrapping and ViewModel-factory behaviour.

Right now Hilt_ConversationFragmentLegacy and its siblings import helpers from the bare packages flags, internal, managers and viewmodel, and other bases use componentcore, componentmanager, util and viewmodelhelper. In the method bodies, ensureComponentContext calls ContextUtils.isGetContextFixDisabled on the raw super.getContext(). getDefaultViewModelProviderFactory delegates to HiltViewModelFactoryHelper.getFragmentFactory. onGetLayoutInflater clones the inflater through FragmentComponentManager.createInflaterContextWrapper. None of these names line up with the Hilt runtime library, so the classes won't compile against it.

The fix is to use the library's real API rather than add local shims under these short package names. The runtime already ships the behaviour these calls expect. FragmentGetContextFix.isFragmentGetContextFixDisabled lives in dagger.hilt.android.flags. DefaultViewModelFactories.getFragmentFactory lives in dagger.hilt.android.internal.lifecycle. GeneratedComponentManager, Preconditions and UnsafeCasts live in dagger.hilt.internal, and FragmentComponentManager lives in dagger.hilt.android.internal.managers. FragmentComponentManager has no separate inflater variant; createContextWrapper has an overload that takes the LayoutInflater and the fragment, so the inflater path uses that. In the sharer base, Preconditions.check becomes Preconditions.checkState, since that is the library's name. Each call keeps the same arguments, so the logic should stay the same: wrapper created once, flag captured from the unwrapped context at that moment, and the ViewModel factory wrapping super's default.

The same rewrite has to be applied to every generated fragment base: the conversation, both channel list variants, the channel search fragment, the sharer fragment, and probably others. I still need to check the Gradle dependencies and make sure the Hilt Android artifact version actually exposes FragmentGetContextFix. A test should check three things. Each fragment compiles. getContext returns the component context wrapper after attach. Views inflated through onGetLayoutInflater can reach the fragment component. A second onAttach with a different activity should still fail with the "onAttach called multiple times" message.